The casting flow between the video player and the main screen relies on bare integer RxBus codes such as 114 and 117. It is hard to tell what each code means, or which sender pairs with which receiver. A typo could silently break casting. The player's cast-bind and cast-disconnect messages should use readable, shared event names, so that the wiring between screens can be checked and kept in sync.

Right now VideoPlayerActivity2 sends RxBus code 114 when the user starts projecting, after CastManager gets the URL, name and start position. It sends 117 from onStopProjectionClick, right after LelinkSourceSDK stops playback. The only hint at meaning is the inline comment saying MainActivity2 stops and disconnects the DLNA device. MainActivity2 is moving its registrations to named constants on RxEvent.MainEvent, with 114 as BIND_CAST and 117 as CAST_DISCONNECT. So this sender should use those same names. It then reads clearly and stays in step if the values ever change. I'm importing RxEvent from the rxbus library and swapping the two literals. I'm not adding a local enum or private constants, because that would just duplicate the mapping again.

The runtime behaviour must stay the same. The constants probably resolve to the same integers, but I still need to check that BIND_CAST really is 114 and CAST_DISCONNECT really is 117 in RxEvent.MainEvent. Otherwise MainActivity2 would quietly stop reacting. The sends still pass null as the payload, so nothing there changes. Code 113 in VideoPlayerLocalActivity4 still has no name and is out of scope here. A useful test would fire the bind and disconnect paths and check that MainActivity2's handler receives the expected event types.